Our data binding classes have names like BottomSheetBinding2, ActionButtonsBinding2 and QuoteSheetBinding3 that don't match the layouts they bind. Readers can't tell which class goes with which layout. Rename them so each name follows its layout file, as data binding normally does.

ConfirmSheet declares its binding as BottomSheetBinding2 but inflates R.layout.custom_bottom_sheet_promotion. The type name says nothing about that layout, and the numeric suffix is unclear. The same pattern shows up in BottomPanelView, PasswordBottomSheet, QuoteSheetPresenter and FuelTypeSheet, and in the card verification dialog test. The fix is to name each binding after its layout in PascalCase. Here that gives CustomBottomSheetPromotionBinding, which keeps the views and the setBottomSheet contract. Keeping the numbered names and documenting them would leave the mismatch in place, so I'm renaming.

In this file only the import and the declared type of `binding` change. The inflate call and layout id stay the same, so runtime behaviour shouldn't change. PromotionSheetBinding has to extend the renamed base. Any other code that refers to the old names still needs a look. The existing tests, such as CardVerificationDialogTest, should keep passing with the new types. That means findBinding still resolves and the bound text views still show the message.